The demo flight constants (GENEVA_DEMO, TETERBORO_DEMO, BANGKOK_DEMO) no longer compile. They still build Demo with the argument names name, id and default. Demo's constructor now takes title, tail and selected. The constants should compile again and keep the same titles, tail numbers, MAC addresses and unselected state.

Right now each demo constant passes named arguments name, id, mac and default to Demo. Demo's parameters are now title, tail, mac and selected, so three of those four names no longer resolve. This looks like part of a wider cleanup: other files are moving to the okio extension-function API and adjusting calls like _toString(). The least-risk fix is to rename the named arguments at the call sites and keep every value exactly as it is. I don't want to switch to positional arguments, because that would quietly depend on parameter order and could swap the title and tail strings.

Some things need checking. The old id value, such as "SD005", should land in tail and not somewhere else. The old default = false becomes selected = false, so each demo should stay unselected. Other code that reads these constants probably still uses .name, .id or .default and will need the same renames. A test should build each demo and check its title, tail, mac and that selected is false.